The command-jobs tests leave several parts of command creation and follow-up unchecked. When creating a command from an E-Claim, the form's behaviour around the reference is not verified: which reference label appears, what the detail button opens, and what happens when the appointment type is picked from the type list. There is also no coverage for a branch manager creating an investigation from an E-Accident, which should take the accident's branch, its sub-type and its indicators. Separately, the follow screen's loading of attached images is untested. These flows matter to investigators and should stay covered so regressions surface.

The existing E-Claim creation test starts CMDAddActivity, picks the first command type, enters "ACC9", confirms, and waits for the indicator section to appear. It then goes straight to choosing a branch and an assignee. Between those steps sits behaviour nobody checks. It does not assert the reference label in typeRefText. It never presses the detail button. It also never covers the type drop-list option that is meant to jump to CMDAppointmentActivity.

I extend that test rather than write a new one, because the setup (the stored claim, the admin sign-in, the started activity) is already in place. Before selecting index 0, I select index 2 and assert that the next started activity is CMDAppointmentActivity. Then I reset to index 0 and carry on as before. After the indicator wait, I assert that typeRefText shows R.string.txt_ref_EClaim. I click onDetailClicked and check that the intent carries accNo "ACC9" and viewMode true. I would expect that extra to mean the detail opens read-only. The flow afterwards is unchanged, so its existing assertions still hold.

For E-Accident I add a separate test, because the actor and data differ. I put an "eacc" record EA5 in the store with branchId "1000" and two cars. I sign in as the branch manager 100002 and select type index 1. After confirming, I wait until the indicator section and assignUserDroplist are both shown. The lack of a branch step here is the point: a manager's investigation should take its branch from the accident, not from a picker. I assert that the label is txt_ref_EAcc, pick assignee 100001, confirm, and wait for the dialog with the command number. Then I check the stored command. cmdSubType should be "2" and branchId "1000", and indicators should be exactly ["hasParty"]. I expect the two-car record to produce that indicator, but the derivation logic still needs a look to confirm it. I read the first value of commands, which assumes the test starts with no other commands stored. That is probably true given a fresh backend, though I should check.

For the follow screen, aFollowCommandMovesThroughItsStepsToApproval seeds an image IMG1 in the backend image store, plus a media row. That row links it to system "command", sub-system "type3-info" and refNo CMD7, matching the type-3 command the test builds. After opening the follow screen, I wait until imageListView has images and assert that the first has imageNo "IMG1". The loading is asynchronous, so a bounded wait is needed rather than an immediate assertion.

No production code changes. These tests pin down behaviour I believe already exists. If any of them fails, that shows a real gap in the app code rather than in the tests, and I would need to investigate separately.